The "图片转PDF" and "图片格式转换" entries open an empty screen today, so users cannot pick a picture for those tools. They should open the same picture album as the other image tools. Tapping a picture should then carry it on to the tool named by the screen's "title" extra.

Right now ImageToPdfActivity is only a PlainActivity with an empty title. It shows nothing, and the tool never gets a picture. ImageSelectActivity already does what this screen needs: it shows a three-column grid of the device's pictures and forwards the pick to the tool its "tag" extra names. The one mismatch is the extra. The callers of ImageToPdfActivity pass "title", not "tag". So I'll make ImageSelectActivity open and define ImageToPdfActivity as a plain subclass of it in the same file. I'll also change the tag lookup to fall back to "title" when "tag" is missing. Keeping a separate class means the existing callers and the manifest entry keep working, and it beats copying the grid code. "tag" still wins when both extras are set, so the "SplicingChange" path is not affected. The old PlainActivity definition has to go so the name is not defined twice.

The test should open ImageToPdfActivity with title "图片转PDF" and tap the first picture. It should check that the started intent carries type "image", then run it through ImageSignActivity and check the saved-file message. The existing album test can share a pick helper.